The shared migration used by every game database is written against opaque types and methods such as a0, f_2, h0, Z(), c() and a(). Because of this, nobody can tell what it does or check it against Realm's migration contract. It should read in terms of the Realm migration API so that future schema changes can be reviewed safely.

CardSortMigration currently implements a0 and overrides a(f_2, long, long). It fetches a schema via realm.Z(), and when oldVersion equals 0 it calls c("CardSortResult"), then chains a() four times to add code as int and img, speaker_zh and speaker_en as String. Going by the shape, those map to RealmMigration, migrate, DynamicRealm, getSchema, RealmSchema.create and addField. I want the class to implement io.realm.RealmMigration directly rather than keep a local alias layer, because that layer adds no behavior. The generated proxies alongside it already live in io.realm too.

Behavior stays the same: only version 0 triggers the migration. There is still no check for whether the class already exists, so a database that already has CardSortResult at version 0 would probably fail inside create(). The accessor interface for CardSortResult also lists spare fields that this migration never adds, and that mismatch needs a look. A test should open a version-0 realm and confirm that the four fields exist with their types after migrate runs.